The dialog base class routes its build step and button presses through long chains of pass-through hooks. Each hook just calls the next, and aliases like addComponent and addContent sit beside addToContent. Subclasses override different links, so behaviour is hard to follow. Collapse these to one build path and one button hook, and keep every dialog working.

Today VueBasicDialog runs a pressed button through performAction, buttonAction, buttonClicked and several more hooks, each calling the next, before it reaches buttonPressed. The build goes through initDialog, init, initContents, createDialog and more before it reaches k. Dialogs override whichever link their author picked. This one overrides performAction and calls super.performAction in its default branch, and it adds its checkbox panel through addComponent. Once the base keeps only initDialog, init, buildContent and createBody, plus buttonPressed and addToContent, the old names stop being hooks. An override of performAction would then compile but never run, which is the quiet failure I most want to avoid.

So I rename the override to buttonPressed and make the default branch call super.buttonPressed. That keeps unhandled buttons going to the base behaviour. The panel now goes through addToContent at "South". I am not keeping thin forwarding shims, because they are what created the confusion. Every other subclass needs the same renaming; MarkupLayersDialog, FilterEntitiesDialog, BomGenerator and ContainerDialog get it too, and I still need to check any remaining dialogs. A test should press each button and confirm that the handled cases run here and that other codes reach the base handler.